The QQ login listener passes the user type to the SNS login as a bare number, 3204. Nobody reading the call can tell what that means, and it can silently drift from the user-type definitions. The QQ path should state the QQ user type by a readable name that lives beside the other user-type codes.

Right now QqUserInfoListener finishes by calling LoginHomeActivity.loginWithSnsInfo with the activity, the user info, openId, accessToken, nickName and the literal 3204. The Sina listener does the same with 3206. These numbers only make sense if you already know the server's user-type table. If that table changes or gets copied wrong, the bug is hard to spot. I'll replace the literal with a named constant in UserCode from com.uq.app.user.api and import that class. I'm putting it there rather than in a private constant here because the Sina listener needs the matching value, and one shared source keeps the codes together. The value must stay 3204 so nothing changes at runtime.

Along with this, the Sina listener gets UserCode.USERTYPE_SINAWEIBO. The discovery click listener's request code 34 becomes CommonUI.REQUEST_CODE_TO_BLOG_DETAIL; whoever handles that result still needs to be checked against the same value. A test should assert that UserCode.USERTYPE_QQ equals 3204 and that the QQ path passes that value through to loginWithSnsInfo.